Getter methods annotated with the jakarta.xml.bind @XmlAttribute are not handled the way javax-annotated ones are. The handler assumes the javax type. Projects that have moved to Jakarta XML Binding should have their attribute names and required flags documented just like javax projects.

Right now XmlAttributeMethodAnnotationHandler.handle casts the incoming Annotation straight to the javax XmlAttribute. It reads name() and required() from it, maps JAXB's "##default" marker to "", and forwards the result to JsonPropertyFieldHandler.handle under the getter's property name from UserTypeUtil. A jakarta.xml.bind.annotation.XmlAttribute has the same shape but is an unrelated type, so routing one here would fail on that cast. The two annotation types share no supertype to cast to, and splitting the handler into two classes would duplicate logic. So I check instanceof on the javax type, read name and required from whichever type it is, and keep the rest unchanged.

Anything that is not javax is assumed to be jakarta. This is probably fine only if the registration passes nothing else. The field handler and both XmlElement handlers already get the same treatment, and the jakarta handlers still need wiring into the registry. A test should cover a jakarta-annotated getter with an explicit name, one with "##default", and one with required set to true, and compare each against its javax equivalent.